The base class that every screen uses to open other screens is written against unclear short-named fragment types (f_2, x_2, g0_2) and one-letter methods such as R(), m0(), e2(), p(), g(), h() and j1(). The rest of the app is moving to the standard AndroidX fragment API, and its subclasses are being migrated at the same time. This class needs to use the regular Fragment, FragmentManager and FragmentTransaction API so it compiles against them. Every open* screen, the "Y"/"ADD"/replace modes and the back-stack behaviour must work exactly as before. The RouteSearch type is now referenced from its new package.

Right now NavigationFragment extends f_2. Every open* helper builds a Bundle and calls showFragment with R().m0() as the manager, a fragment class, animation 0 and a mode string. showFragment creates the fragment with fragmentClass.newInstance() and casts it to NavigationFragment. It hands over the bundle with e2() and then builds a transaction from R().m0().m(), not from the manager parameter. "Y" calls p(R.id.content, fragment).g(null).h(), "ADD" calls b(...).g(null).h(), and anything else calls p(...).h(). There is also a j1() override that only calls super. Going by how the methods are used, p is probably replace, b is add, g(null) is addToBackStack, h is commit, e2 is setArguments and R().m0() is the activity's fragment manager.

The reason for the work is that BookmarkFragment, RouteFragment, RegionPagerAdapter and other classes are moving to androidx.fragment.app types in the same step. Their overrides become onCreate, onResume and so on, and they call getArguments(). Once they extend a real Fragment through this class, this base class has to be one too. The mapping is mostly direct. The superclass becomes Fragment, the manager parameter becomes FragmentManager, the transaction becomes FragmentTransaction from beginTransaction(), setArguments replaces e2, replace/add/addToBackStack/commit replace the one-letter chain, and onPause replaces j1. The RouteSearch import also has to point at its new package, as other migrated files already do.

One trap is the catch block. androidx Fragment declares a nested Fragment.InstantiationException. Inside a Fragment subclass the bare name InstantiationException would resolve to that nested class and not to the checked exception that Class.newInstance throws. The compiler would then reject the call as an unhandled checked exception, so I qualify it as java.lang.InstantiationException.

For the manager I use requireActivity().getSupportFragmentManager() at every call site and again inside showFragment. I could start using the manager parameter instead of looking it up again. But every caller passes the same activity manager, and keeping the lookup inside showFragment keeps behaviour identical, so I leave that alone. requireActivity throws if the fragment is detached. That is a clearer failure than a null dereference. Whether the old R() could return null is unclear, so any caller that might run while detached still needs a look.

Some edge cases stay as they are. The animation argument is still ignored. A null gubun still throws on gubun.equals. The cast to NavigationFragment still requires every opened class to be a subclass with a public no-argument constructor. If the instance cannot be created, the code still throws IllegalStateException with "cannot start fragment. " plus the class name. The fragment classes listed here, such as NoticeFragment, WebViewFragment and WeatherAreaSearchFragment, probably need their own migration so the cast and the lifecycle calls line up. I should check that they all compile against the new base.

A test should check these things. Each open* helper puts the expected class in R.id.content with the expected argument keys, for example "ROUTESEARCH", "SEARCH_TEXT" and "VIEW_TITLE"/"VIEW_FILE". "Y" replaces the content and adds exactly one back-stack entry. "ADD" keeps the existing fragment, adds the new one on top and adds a back-stack entry. Any other mode replaces without touching the back stack. A class without a usable constructor ends in the IllegalStateException with the class name, which confirms the qualified catch still handles the reflective failure.